The per-index list lambdas used for lazy list item keys and content types carry inconsistent names across the UI code. The same helper appears under several names, which makes the list builders hard to follow. Each call site should refer to one shared name, and list behaviour should stay exactly as it is.

In LazyListContent both branches build a per-index lambda over the entries list under the name ListKeyLambda, with mode 3 in the first branch and mode 6 in the LazyColumn branch. Elsewhere the same role is filled by IndexedItemLambda. HomeNavConfig already uses it, and SettingsItems, SectionedItemList and HistoryListBuilder are moving to it. Leaving ListKeyLambda here would keep two names for one concept, so I am switching both constructions to IndexedItemLambda. The mode numbers and the list they capture stay the same.

This is a name change only. The other arguments passed to scope.n, the size read from the same list and the T.a_2 wrapper around SessionItemContent are all unchanged. The risk is that IndexedItemLambda handles modes 3 and 6 differently from the old class. I need to check its dispatch for those indices. A test should show that keys and content types for each index match what they were before, in both branches.